If the user presses back on the splash screen before its two-second wait ends, the app still opens the index or login screen a moment later, with the splash already closed. Leaving the splash early should leave the user out, with no next screen appearing.

Right now onCreate posts a Runnable through an anonymous `new Handler()` with a 2000 ms delay. After the delay the Runnable checks `PrefUtils.getIsLogin()`, starts the index or login screen, and calls `finish()`. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early (back press), the Runnable still fires on the main looper. It launches the next screen anyway, and while it waits it holds the dead activity.

I'll keep the Handler in a final field, `mHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending callback on that Handler. Tracking the Runnable and calling `removeCallbacks` would also work, but clearing all of them is simpler, and this Handler does nothing else. Cancelling in onDestroy rather than onPause means that briefly backgrounding the app still lets the redirect happen. A test should pin down that finishing the activity before 2000 ms starts no new activity, and that waiting the full delay still routes by login state.